The JSON builder contexts miss a few convenience forms that serialization code uses. An object context cannot add a boolean by value and key in one call. An array context has no short way to append a nested object, either from a builder body or returned for later filling. Add these so the writers read naturally.

JsonBuilderContext has aliases for field(key), namely value, addValue, nestedValue and fieldContext. It has no addValue that takes a Boolean with a key. JsonArrayBuilderContext has add overloads for String?, Int and JsonElement, but appending an object means calling addObject directly. I am adding thin aliases that delegate to what already exists. addValue(value, key) forwards to putBoolean(value, key) and keeps putBoolean's value-then-key order. add(body) and child(body) forward to addObject(body), and a no-argument add() returns the JsonBuilderContext from addObject(). Writing these as forwards means no new JSON-writing logic and nothing can drift from the existing methods.

One edge case is the new add(body) overload beside add(String?), add(Int) and add(JsonElement). A lambda argument should resolve to the function-typed overload, but I should check that add(null) still resolves unambiguously. A test should check that each alias gives the same JSON as the method it forwards to. That means a boolean field under the given key, and an object appended into the array, whether from a body or from the returned context.